MainActivity no longer builds, because the classes it relies on have changed their APIs. The tracking settings now register and unregister listeners under new method names. The tour planner reports unsaved edits through a differently named query. The tracking mode getter has been renamed. The navigation host interface that MainActivity implements now also asks for a way to close the current screen. MainActivity should be updated to match these APIs while keeping its current behaviour: the recorder item stays in sync, the exit dialog appears when there are pending changes, and the navigation alias still works.

Right now MainActivity registers its preferenceListener in onStart and removes it in onStop. It does this through TrackingSettings.registerPreferenceListener and unregisterPreferenceListener. When the user presses back while in the route planner, it asks TourPlanner.hasPendingChanges() whether to show the exit dialog. It reads settings.getMode() to decide whether the track recorder item gets the short navigation title as its alias. I expect those members have been renamed in the other classes, to registerListener, unregisterListener, isChanged and getRecorderMode, so every call site here has to follow. The register and unregister renames need to stay paired in onStart and onStop, or the listener leaks.

The interface MainActivity implements probably now declares close() next to popBackStack(). For this activity, closing the current screen means the same thing as popping the back stack, which calls popToTag(null). So close() can delegate straight to popBackStack() and not duplicate that logic. If popBackStack's behaviour changes later, close follows it. I'll keep it an override with no extra state.

None of this is meant to change behaviour. The condition for the exit dialog, the intent extra "show_exit_dialog", and the NAVIGATION comparison all stay as they are. What's still worth checking is that isChanged() really has the same meaning as hasPendingChanges(), rather than something like "differs from the last save". If it doesn't, the exit dialog could show when it shouldn't. Tests should cover three things. In navigation mode, the "track_recorder" alias is set to nav_start_short, and in other modes it is cleared. Back from the planner shows the exit dialog only when the planner reports changes. close() pops the stack the same way popBackStack() does.